Kick-off times are converted from GMT+1 to the device's time zone as if every match were played on one fixed date in 2015. On dates whose offset differs from that day, such as winter days for European devices, the shown times are wrong. Conversion should use today's offset.

Right now the parser takes the listed hour, adds one, and builds a timestamp string pinned to "2015-08-19". It parses that at GMT+1 with a lenient SimpleDateFormat and then formats the result in the device's default zone. Because the date is fixed in August, the device zone always applies its August offset. A Europe/Rome device in winter is therefore an hour off. The hour-24 rollover described in the comment only moves to the next day, so the same date problem remains.

The smallest fix is to build the date part from today, formatting new Date() with "yyyy-MM-dd". That way the device zone's offset for the current day is applied, and the rest of the conversion stays as it is. I'm not using the match's own date. It doesn't appear to reach this block, so today is a reasonable approximation. The default SimpleDateFormat zone formats "today" for the device, which fits. A test should set the default zone to Europe/Rome, serve a fixture, and compare the result against java.time's conversion for today. It should also restore the default zone afterwards.